The crash-logging calls in several classes pass the bare number 6 as the logcat priority, and other code uses similar unexplained literals. The code should name these values with the platform constants they stand for, so readers need no comment to know what the value means.

In this parser class, the catch blocks in getDomElement, getValue and parser each log the tag, call FirebaseCrash.logcat with a literal priority of 6, and report the exception. They then return null, or the string "null" in getValue's case. The value 6 is Android's Log.ERROR, but nothing in the file says so. Elsewhere a comment was needed to explain it, which shows how easily it gets misread. I'm switching these calls to Log.ERROR. I'm not adding a comment, because the constant carries its meaning wherever the call is copied and a comment does not. It keeps the same value, so the logging behaviour and the return values stay exactly as they are.

The class needs android.util.Log imported, and I still need to check whether it already is. The same sweep covers FavoriteInfo and XMLParserNews, where the old explanatory comment can shrink to just the note about the trailing "*". It also covers SDK_INT 23 checks becoming Build.VERSION_CODES.M, a SharedPreferences mode of 0 becoming Context.MODE_PRIVATE, and a hard-coded extra key becoming a Constants reference. Nothing changes at runtime, so a compile is the main check.